The video/audio helper is hard to read and review because it is full of bare literals whose meaning is not obvious: frame types written as raw bytes, a message type written as a negative byte, an audio stream type given as a plain number, SDK levels compared against integers, and a frame interval spelled out as arithmetic. There are also redundant casts and a local named `param` reused for unrelated meanings. I want the code to say what these values mean, without changing behaviour, so later maintenance doesn't depend on knowing the literal values by heart.

Right now the helper hard-codes meaning into numbers in several places. When it builds a `Frame` for video it passes `(byte) 1`, both in the receive loop and in the snapshot path, and for audio `(byte) 2` in the receive loop. The keyframe request hands `(byte) -55` to `MCHelper.requestNoResp`. The audio focus request uses a local `int param = 3` as the stream type. SDK checks compare against `12` and `16`. The bundle reset writes `1000L * 1000 / 30` directly into `mLeastFrameIntervalUs`. None of these is wrong, but each forces a reader to know the numeric convention behind it.

My plan is to replace each literal with the named constant that carries the same value. For frames I use `Frame.TYPE_VIDEO` and `Frame.TYPE_AUDIO`, which makes the video and audio branches self-describing. For the control message I use `MCHelper.MSG_TYPE_COMMON`. For audio focus I pass `AudioManager.STREAM_MUSIC`, whose platform value is 3, and I drop the throwaway local. The SDK comparisons become `Build.VERSION_CODES.HONEYCOMB_MR1` and `Build.VERSION_CODES.JELLY_BEAN`, which correspond to 12 and 16. The frame interval becomes a named class-level value holding the same 30-per-second figure. I prefer shared constants over local comments because the same values recur in more than one place here and a constant keeps those places in sync.

The whole point is that behaviour stays identical, so each substitution has to be checked. I still need a look at `Frame` to confirm the two type constants equal 1 and 2 and have a type the constructor accepts without a cast. I also need to confirm that `MCHelper.MSG_TYPE_COMMON` is exactly the byte -55, since a mismatch there would silently send a different message type. The interval constant has to be a `long` equal to `1000L * 1000 / 30`; if it does not already exist in this class, I define it alongside the other static fields.

While I am in these spots I also remove casts that add nothing. `VAHelper.getAudioTrack(bundle)` is cast to `AudioTrack` in the focus listener and in the playback setup. Dropping the cast only compiles if the method already returns `AudioTrack`, so the compiler will confirm that. The `(int)` around `data[i + 3] & 0X0F` in the start-code search is redundant, because the `&` already promotes to int. In the recording path the local `param` really is the `AudioRecord` buffer size, computed as `minBufSize * 2` and raised to at least `buffLen * 2`. I rename it `bufferSize`, and that name is what gets passed to the `AudioRecord` constructor. This also stops `param` from meaning two different things in neighbouring methods.

I deliberately leave control flow alone. The full-queue `offer` drop for audio, the keyframe gating on `mKeyFrame == 1 || mState == STEP_KEY_REND_BEGIN`, and the bitmap-size logging all stay as they are. Changing any of them would mix a behaviour change into what should be a pure readability pass.

A test should pin down that nothing moved. Frames queued from the video branch must still report type 1 and those from the audio branch type 2. The keyframe request must still go out with message type -55. After a bundle reset, `mLeastFrameIntervalUs` must still equal `1000L * 1000 / 30`. The audio focus request must still target the music stream. Beyond that, a clean compile already covers the cast removals.